The menu listener for editing menu order builds its refresh-functions dialog through opaque helper types (a builder called b_2 with one-letter methods, a dialog type i_2, and a listener interface V0_2). Nobody can tell what these are or what the calls do. We want this dialog to be built with the standard Material and AppCompat dialog and toolbar APIs, the same way the other settings and history screens are moving, with no change in what the dialog does.

Right now EditMenuOrderMenuItemListener implements V0_2. Judging by its role as a toolbar menu-item click listener, that is probably Toolbar.OnMenuItemClickListener. When the item is tapped, it inflates setting_refresh_functions_panel with no parent, wraps it in a b_2 builder using R.style.WindowStyle, calls k() to attach the view and c() to get an i_2 dialog. The buttons are wired after that so both listeners can dismiss the dialog. From the usage these map to MaterialAlertDialogBuilder, setView and create returning an androidx AlertDialog. I'll switch to those names and keep the same theme, the same null parent and the same order of steps. ConfigDialogClickListener, HistoryFragment and WeightChartFragment are getting the same substitution, so the pattern will match across the app.

The open question is type compatibility. Whatever takes the dialog later has to accept an AlertDialog. That includes the button listeners and probably DialogDismissListener, so I need to check that its constructor or field no longer expects i_2. Likewise, whoever registers this listener on the toolbar must accept Toolbar.OnMenuItemClickListener. The app.ui.toolbar.i_2 import goes away. A test should open the menu item and check three things: the dialog appears with the WindowStyle theme, its width and height are still applied after show(), and both buttons dismiss it.